The picture-job tests are split into many tiny tests, each rebuilding the same fixtures. The two preview jobs each launch their own WeChat-style preview activity, and the pick jobs are split across two tests that do the same thing. That makes the suite slower and hides how the jobs interact in real use, where a user jumps around the gallery and then taps to close in the same screen. The preview and pick tests should run as single user flows that still cover every job.

Right now a `weChat()` helper grants a picture and builds `PictureSelectorPreviewWeChatStyleActivity` with two copies of that path. `f7TapCloses` uses it to tap `page`, then opens `PictureExternalPreviewActivity` and taps its content child, and expects both activities to be finishing. `f8GalleryJump` builds a second, separate preview activity, clicks gallery child 1 and expects `position` to be 1. `f4Pick` and `f5PickNewImageGif` each call `pick` with three features.

I want one preview session that does both. It jumps first, clicking gallery child 1 and checking that `position` is 1. Then it taps `page` and goes on to the external preview and the finishing check. The order matters. Tapping the page finishes the activity, so the gallery jump has to happen while the activity is still live. Otherwise the position check would be testing a closing screen. Once merged, the helper has only one caller, so I inline the grant and the activity build into `f7f8Preview` and drop `weChat()`. For picking, I pass all six features to one `pick` call in `f4f5Pick`. Because the same call now takes six features, it probably takes varargs, but I should confirm its signature before relying on that. The combined names keep both job ids visible, which matches how other suites are being regrouped, such as `e1e6`.

The merged tests still need to pin down the same things as before. Gallery child 1 must give position 1. Both preview activities must end up finishing. Each of the six picker features must complete its pick.